The request-building code in the goods details screen stores its request parameters in a map with the opaque name `ha`, and the order confirm and cancel methods do the same. The name says nothing about what the map holds, so these request builders are harder to read and maintain than they should be. The map should carry a descriptive name. What is sent to the server must not change.

In `requestGoods`, a `HashMap<String, String>` named `ha` is filled with goods_id, sign, uid, province_id, city_id, zone_id and county_id. It is then handed to `OkHttpRequest.Builder().params(...)` for the post to `URL.url_goods_item`. The order confirm and cancel methods elsewhere follow the same pattern with sign, uid and cart_id. The code works. It just reads poorly, because `ha` gives no hint that it is the request's parameter set. Renaming it to `params` matches the builder method it feeds. I prefer that to pulling the map-building into a shared helper, since each call site sends different keys and a helper would add indirection without reducing much.

This is a pure local rename. Every `put` and the `.params` argument have to change together, or the code won't compile. The keys, values, URL, tag and callbacks all stay as they are. The variable is local to each method, so nothing outside those methods is affected. No new test is really needed. Any existing check of the goods request should still see the same seven keys posted.